Logging and crash reporting in the app go through several differently named wrappers, so the FCM token callback and its neighbours each call them in their own way. Everything should use Timber for logs and Firebase Crashlytics for exception reports, so failures are reported consistently.

In FcmTokenCallback, reading the token from `task.result` as a `TokenResult` can throw a RuntimeException. When it does, the code logs it through `Logger.error` and calls `recordException` on `CrashReporter.getInstance()`, then pushes `token` into `tokenSubject` either way. Other classes use `nh.Logger`, `oa.CrashReporter`, `logging.AppLog` or `Logger2` for the same jobs. BaseApplication plants a `RemoteLogTree` that forwards log messages to the crash reporter. So the clean move is to switch every call site to `Timber` and `FirebaseCrashlytics` directly, rather than pick one of the wrappers and redirect the others through it.

Here that means swapping the two imports and the two calls. The flow stays the same: log, record, then emit. One thing still needs a look. Timber's error overload that takes a throwable expects it first, and with a message-first call the exception is treated as a format argument. A test should pin down two things for when `task.result` throws. Crashlytics must receive the exact exception, and `tokenSubject` must still get a value.